The section comments in the resource-holder classes still carry phase labels such as "(P12)" and "P14", as in "draw games (P12): Keno Ekspres play" and "social (P14): the post detail". These labels mean nothing to someone reading the code today and only add clutter. Each comment should keep only the feature area and its description. The result should read the same way across IdResources and its sibling resource classes, so readers see one consistent naming style.

In IdResources, the comments that divide the field groups carry a phase tag. Some put it after the area, as in "draw games (P12)" and "social (P14)". One puts it first, as in "P12 (pool betting): the results and coupon confirm screens' views." The fields under these comments are public static ints mapped to com.milavo.android.R.id values, or a literal in the case of idRes1. The comments have no effect on behaviour; they only label groups for readers. The tags are inconsistent in where they sit, and they point at a numbering that the code never explains. I'll drop them. The area name stays in front and the description after the colon is kept word for word, so "P12 (pool betting): …" becomes "pool betting: …". I'm not adding a glossary of the P-numbers, because nothing in the code uses them.

The same tags appear in DrawableResources, LayoutIds and ResourceIds, so I'll edit those in the same pass to keep the wording consistent. That covers the sportsbook (P10), coupons and my coupons (P11), draw games and pool betting (P12), games (P13) and social (P14) sections. Field names, their values and the odd short identifiers such as op, Mh and t9 stay exactly as they are. Other files may still carry these tags, so I'll grep for "(P1" and "P1x (" to find any left over. Nothing here can be tested beyond checking that the project still compiles and that no field lines change.